The voice-room follow list adapter no longer builds against the current room bean and view helpers. It reads a PK flag name the bean does not expose, calls the compound-icon loader in a form that does not match the helper, and passes a possibly-null region to the flag lookup. The follow list must compile and render exactly as it was meant to. PK takes precedence over CP, then Game, then chat. The extra online icon shows for PK, CP and Game rooms. A room with no region must still bind without crashing.

The adapter checks `data.isPkRoom` in three places. It picks the badge, where PK wins over CP, then Game, then plain chat. It picks the default tab icon when `tabName` is set. It also sets `onlineMore` visibility. The bean's other flags are `isCpMic` and `isGameMic`, so the PK flag is probably `isPkMic` as well, and `isPkRoom` is simply the wrong name. I have to change all three uses together. If any one is missed, a PK room would get a PK badge but a chat tab icon, or lose its extra online icon, which breaks the stated precedence.

The tab icon is loaded with `binding.statusText.loadCompoundIcon(...)`. The loader is probably a plain function that takes the TextView as its first argument, so I call it that way with the same URL and default drawable. I could add an extension wrapper instead, but that would create a second API for one call site. Matching the existing helper is the smaller move and fits how the other adapters call their helpers.

`data.region` is nullable and `FlagResolver.getFlagId` probably wants a non-null string. I pass `region.orEmpty()`, the same approach the game list adapter takes. I still need to check what `getFlagId` returns for an empty string, so that a missing region gives a sensible default flag and not a bad resource id. I could rename the bean property instead of touching the call sites, but the bean is shared with other screens, so I fix this adapter only.

A test should bind a room that is both PK and CP and check that only the PK badge shows, with the active and inactive PK images picked by `isPkActive`. It should check that the PK icon becomes the default tab icon and that `onlineMore` is visible. Finally, it should bind a room with a null region and check that it binds without crashing.